Every caller of `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can use the API. This adds noise and an unchecked cast at every call site. The accessor should hand back a properly typed service, so callers can use it directly without casting.

Today `Web.getInstance().getWebService()` probably returns a looser type, maybe a base or generic service. So `CityListFragment.getCity()` wraps it as `((WebService) Web.getInstance().getWebService())` before calling `getCity(...)`, and this file imports `WebService` only for that cast. The same pattern repeats across fragments, dialogs, the splash activity and the `AppTest` helper `web()`. Each copy is a runtime cast that the compiler cannot check. The cleaner fix is to make the accessor itself typed, so I still need to check how `Web` declares `getWebService()`. The other option would be a static helper that does the cast in one place, but that keeps an unchecked cast and gives callers a second way to reach the same thing.

Once the accessor returns `WebService`, I drop the cast here and remove the `WebService` import, which is now unused. I also update every other call site. Files that declare a `WebService` local keep their import. Behaviour should not change. The test helper `web()` should still compile and return the same instance, and existing calls such as `getCity(isBusiness ? "" : "hasAdvertise")` should behave exactly as before.